MainActivity carries small Kotlin style slips: a stray semicolon after setting the pager's offscreen page limit, and an explicit Runnable wrapper around the delayed splash-hiding call. Clean these up so the code reads idiomatically, matching the lint-style tidying across the app, with no behaviour change.

MainActivity currently sets pager.offscreenPageLimit to 4 with a trailing semicolon, which Kotlin accepts but flags as redundant. In the ad listener, it posts disappearSplash() after 1000 ms through Handler().postDelayed with an explicit Runnable { } wrapper. SAM conversion lets a plain lambda go straight to postDelayed, so the wrapper is noise. Both are inspection warnings, not bugs. The same cleanup is happening elsewhere: redundant casts on findViewById, needless locals and parentheses.

I keep the fix to dropping the semicolon and passing the lambda directly. I leave the existing logic alone, including the comment that the splash is never hidden if neither ad callback fires. Fixing that would change behaviour and belongs in separate work. The delay stays 1000 and the page limit stays 4. There is nothing new for a test to check beyond the build passing and the splash still hiding after an ad loads or fails.